The lucky-task flow in the web fragment has several rough edges. When the task request to the backend fails, the loading dialog never closes and the user sees no error. When the backend answers with a click task that has no offer, the loading stays on screen and the next ad tap is not counted as the task's click. Dialogs and the task helper can outlive the fragment when it is destroyed. Opening the page's links should also be limited to browsable activities.

Today the error consumer of postLuckyTask only logs the throwable. The loading dialog from showLuckyTaskLoading stays up and nothing tells the user the task failed. The error dialog path already exists, so the failure branch should call showLuckyTaskError, the same way other failures do. The same kind of dead end happens in the result handling. If the backend returns a task with no ad entity to offer, the code skips the NativeBannerDialogFragment branch and never closes the loading. In that case I cancel the lucky task to drop the loading, and set isLuckyTaskClick so the next ad tap is reported as the task's click.

showLuckyTaskLoading can also be called while a previous loading dialog is still showing. I clear that dialog's dismiss listener before dismissing it. Otherwise the listener would probably fire cancel logic for the task that is just starting. In the teardown method that already removes the handler messages, I also dismiss luckyTaskDialog and luckyTaskErrorDialog. I then release luckTaskHelper and null it, so nothing holds the destroyed fragment. For openUrlByBroswer, I add CATEGORY_BROWSABLE to the VIEW intent so page-supplied URLs resolve only to activities that accept browsable links. Any intent resolution that leans on non-browsable handlers needs a look.

Tests should pin three things. A deeplink started through the bridge carries the browsable category. A backend 500 on the task endpoint brings up the dialog showing lucky_task_fail. A clickTask response with no offer closes the loading, and the next onAdClick posts a click carrying the ad's package name.